The blood pressure record class is imported from a different package in almost every file that uses it, and the time-set listener writes a field the record is not meant to use for its timestamp. References to the record should be unified on one location and field so the add-record screens build and behave consistently.

Today AddRecordTimeSetListener imports BloodPressureRecord from app.bloodpressure.model and, once the user picks a time, writes the new millis into value.time on the record held by viewModel.recordLiveData, then calls AddRecordViewModel.refresh. The record is now expected from records.BloodPressureRecord, as the other call sites are moving there, with its timestamp held in date. So I point the import at the records package and assign timeInMillis to value.date. The null check stays: with no loaded record only the calendar changes and refresh still runs.

AddRecordDateSetListener has the same pattern and needs the same edits, and every other importer moves to records as well. I rename rather than keep a shim in the old package so there is a single type. A test should set a time with and without a loaded record and check that date is updated and refresh is called either way.